Installing a content bundle records it as installed, but its affirmations and segments never reach the app's catalog. The Affirmations tab therefore stays empty even after the core bundle has installed. We want an installed bundle to fill the catalog the app actually reads: its affirmations filed under the shipped catalog's categories, and its segments attached to their affirmations. The stub-server install test should check the app's real catalog database for this, not a separate in-memory one, so that it shows what users would see.

Right now the stub-server install test builds its own database with Room.inMemoryDatabaseBuilder over the SDK's CatalogDatabase class. It runs the install against that database and checks only the bundle install row: status "INSTALLED" and the archive SHA-256 matching the manifest. The transaction runner in the adapter only upserts the bundle install record for the manifest. So nothing puts the bundle's affirmations or segments into the catalog. The test can't catch that, because it never looks at the catalog, and its database isn't the one the app reads from.

The transaction body will change so that it seeds the catalog from the manifest inside the same transaction. That way the install record and the catalog rows commit together or not at all. In the test I'll get the database from the app's CatalogDatabaseProvider.buildCatalogDatabase(context) instead of building a Room database directly. Then the assertions run against the database the app uses, with its shipped categories, rather than a bare SDK schema with no categories in it. That makes the Room and SDK database imports unnecessary. The provider's database probably isn't in-memory, so I still need to check that it starts clean under Robolectric and gets closed in the existing finally block.

The test should pin down the end result. The "calm" category returns exactly "I am calm and steady.", and aff_focus_001 has exactly the segment aff_focus_001_pm. The current install-row assertions stay. The changed-archive case still has to be refused before extraction, so nothing gets seeded then. I'll also update the class doc to say that affirmations and segments are written into the catalog. A separate UI test over the Affirmations tab covers the same path from the user's side.